FragmentHostBinding has no static way to inflate its fragment_host2 layout. Callers have to inflate the view and build the concrete binding themselves. It should offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, matching the other binding classes in app.databinding2.

FragmentHostBinding is an abstract ViewDataBinding. It holds a fragmentContainer field set in its constructor and offers no factory. Code that needs one probably inflates R.layout.fragment_host2 by hand and then instantiates FragmentHostBinding2 directly, which leaks the concrete class into callers. The sibling binding classes in this package are getting the same pair of static inflate methods. I'm adding them here too so every binding is created the same way, instead of leaving callers with a different pattern per class.

The one-argument overload delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It then calls parent.addView itself when asked, and wraps the root in FragmentHostBinding2. I need imports for R, ViewGroup and LayoutInflater. Passing true with a null parent would throw, so callers must not do that. Tests should check that the returned binding's root is the inflated view, and that it is attached exactly once when attachToParent is true and not attached otherwise.